A repeating relative timer spec stops behaving as a repeating relative spec after it has been scheduled once. If it is descheduled and scheduled again, it does not keep firing at its interval. Rescheduling the same spec object should give the same repeating behaviour as the first time.

When inserting a spec, the code works out the target time. For a relative spec this is getTime() plus now, and changed is set. Then, if the time is before now, or if changed is set, it calls timerSpec.setAbsoluteTime. So every relative spec the caller passed in is rewritten to absolute mode. The comment argues this is harmless because the scheduled node keeps its own repeat and interval. That covers only the current node. The spec object itself has been altered. Scheduling it again makes it an absolute spec with a fixed, stale time, and it probably loses its repeat setting too.

I'll limit both write-backs to specs that are already absolute, so a relative spec is left as the caller made it. Absolute specs keep the clamp of past times to now and the granularity adjustment. The node should still get the computed time, though the surrounding code still needs a look. I'll also fix the comment. A test should schedule a relative spec with a 50 ms delay and repeat on, deschedule it, reschedule it, wait 500 ms, and check that it fired at least four times.